The Robolectric tests have two competing sets of helpers. One base class serves the login and password screens, and the account screens' support class has its own. Each set has its own names and argument shapes for the same steps: starting a screen, typing and reading text, clicking until a toast appears, checking which screen opens next, and waiting for a dialog. Tests on different screens therefore read differently. The same boilerplate, such as `getText().toString()`, component-name comparisons, and wait-then-cast for dialogs, keeps being copied. I want one shared vocabulary that every server-backed test can use, with the assertions left unchanged.

Today `LoginTest` extends `FormTestCase`. It builds its activity with `Robolectric.buildActivity(...).setup().get()` and checks the next screen by comparing `nextActivity().getComponent().getClassName()` to a class name. It clicks through `clickToast(activity, id, message)`. It waits for a dialog with `waitFor(() -> ShadowDialog.getLatestDialog() instanceof X)` and then casts the same call a second time. `AccountTestSupport`, which already extends `ServerTestCase`, defines its own versions of these steps: `start`, `text(root, id)`, `type`, `waitText`, `clickForToast(View, ...)` and `next`. It also has the `pickAddress` and `held` helpers. The two hierarchies do the same things under different names and shapes, so code moved between test classes doesn't compile without being rewritten.

The cause is just that the helpers grew in two places. I'll put one set on `ServerTestCase`, since every one of these tests already needs its fresh shop server and cleared singletons. `LoginTest` and `PasswordTest` will extend it directly, and the account-specific base keeps only what is truly account-specific, such as picture picking and exit confirmation. `FormTestCase` probably has nothing left to offer after that, but I still need to look at its other users before deciding its fate.

On signatures, I'm taking the View-based forms rather than the activity-plus-id forms. `clickToast(View, message)` works the same for a button on an activity and for a button inside a dialog. The activity form could only reach the first. The same goes for a single-argument `text(View)`. It covers a `Button`, a dialog's `getMsgTextView()`, and the bare `View` that `dialog.findViewById` returns, so it has to cast to `TextView` itself. `LoginTest` still calls `type(a, R.id..., ...)` with an activity, so the shared `type` must keep accepting one. I'll check that its signature fits the account tests' callers too. `next(Class)` wraps the component-name assertion and returns the intent. A `waitDialog(Class)` helper does the wait and the typed cast in one step.

On edge cases, the toast helper should count `ShadowToast.shownToastCount()` before clicking and wait for it to rise, as `clickForToast` does now. That way a repeated message such as a second "不能为空" still waits for a fresh toast and doesn't pass on a stale one. `waitDialog` should keep the instanceof loop rather than trusting whatever dialog is latest, because the login dialogs appear only after the server answers on OkHttp's threads. The server-choice dialog opens synchronously, so reading `ShadowDialog.getLatestDialog()` directly stays fine there. The countdown check still idles the main looper directly, and I'm leaving that alone.

Other things must move along with this. Every caller of `clickForToast` needs renaming to `clickToast`. The `pickAddress` and `held` helpers move to the base, which brings the `ListView` and JSON imports with them. I'm also adding a `DEALER` constant with `signInDealer`/`signInFactory` wrappers, so tests stop repeating the seed tokens, names and phones. `PasswordTest` can use `signInDealer()` and `next(LoginActivity.class)`. I also want a `clock` helper on the base for moving the main looper's clock.

This is a pure refactor, so no new test is needed. The check is that every existing assertion keeps its exact expected strings, and the whole suite still passes with the same coverage.